Opening a book's detail page and reporting analytics events is done through several differently named helper calls across the app. In this dynamics fragment it is `BookNavigator.navigate` and `EventTracker.track` with `paramsBuilder()`. Elsewhere it is `openBook`, `openBookDetailWithSource`, `trackEvent`, `trackPage`, `builder()`, `params()`. The call sites should use one consistent name for each action, so the code is easier to read and maintain, while behaviour stays the same.

In `DynamicFragment` there are two book-opening calls. The item-child click passes the relevant book id as a string with the source "动态广场". The banner listener passes `data.content` when `bannerType` is the book type and the URL check passes. Both go through `BookNavigator.navigate`. `initData` reports the page view "pg_BBS_slyd" through `EventTracker.track`, building params with `paramsBuilder()` and putting `referer_pageName` from the arguments. Other screens reach the same helpers as `openBook`, `openBookDetailWithSource`, `trackEvent` and `trackPage`, and build params with `builder()` or `params()`. So the naming has drifted.

I'm standardising on `openBookDetail` for opening a book and on `dispatch` plus `newParams()` for custom events. I'm keeping the arguments, the source strings and the `MutableMap` casts exactly as they are, so only names change. Renaming call sites rather than adding yet another alias avoids growing the API. This file only needs the three renames. The other call sites, including `MyDynamicFragment`, the search providers and `RecommendProvider`, move to the same names. The helper definitions themselves probably need matching changes, and old names should be removed only once no callers remain. A quick test should confirm that tapping a dynamic's book and a book banner still opens detail with "动态广场", and that "pg_BBS_slyd" still carries `referer_pageName`.